On the question form, yes/no switch attributes do not show their own value when the list recycles a row. A switch bound for one attribute keeps whatever state the previous item left on it. A prefilled "true" default does not appear, and an unset attribute can appear switched on because another item used that row before. Each switch should show exactly its own attribute's value every time it is bound, whether that value comes from a default or from the user. Setting that state must not be reported back as a user change.

Right now CheckboxDelegate's bind sets the title on the switch and replaces the checked-change listener so a reused holder reports changes under its current item's title. It never sets isChecked from data.value. So a switch keeps whatever checked state the view last had. With holders reused across rows, one attribute's state leaks into the next row. A default like PR_AGREE = "true" passed in through the CRM default values never shows up on the switch at all.

The fix is to set checkBox.isChecked = data.value.toBoolean() on every bind. Ordering matters. If I assign isChecked while the previous item's listener is still attached, that listener fires and reports the new value under the old item's title. That would overwrite the previous attribute's answer with this one's. So I clear the listener with setOnCheckedChangeListener(null) first, then set the checked state, then attach the new listener. The displayed value is not echoed back as a change, and only real toggles get reported under the current title. Updating the comment to say this is worthwhile, because the ordering looks arbitrary otherwise. toBoolean() treats anything other than "true" (case-insensitive) as false, so an empty or missing value shows as off. That seems right for an unanswered attribute.

The test should build AttributesAdapter with no-op callbacks. It should feed two BooleanAttributes, one with a default of "true" via CrmDefaultValues and one without. The holder needs a real themed parent, a FrameLayout on a ContextThemeWrapper with AppTheme, because the SwitchCompat needs an AppCompat theme. The test then binds one holder to position 0 and asserts the switch found through ViewIds.attributeCheckbox is checked. It rebinds the same holder to position 1 and asserts the switch is unchecked. This pins down both that the default is applied and that recycled state does not leak.